In the gifticon list, a row that once showed a canceled gifticon keeps its faded barcode icon when it is scrolled and reused for a gifticon in any other state. Only the Canceled row should look faded. Every other row should show its icon at full opacity, no matter what the row displayed before. A regression test should keep it that way.

In GifticonListAdapter's view holder, bind switches on gifticon.state. Only the Canceled branch touches the icon's alpha, setting binding.iconImageView.alpha to 0.3f, and its comment says no other branch sets alpha. RecyclerView reuses holders, so once a holder has shown a canceled item, the 0.3f alpha carries into whatever it binds next. That is why an Idle or Published row can come out faded. I could set alpha to 1f in each non-Canceled branch, but that is repetitive and the next new state could miss it. It is simpler to reset alpha to 1f once before the when and let the Canceled branch lower it. The old comment becomes false, so I trim it. The tint list and image resource are probably set per branch too, and that is worth a look, but the bug here is alpha.

The test in GifticonTest logs in, opens GifticonListActivity, and waits for the "Americano" row so the adapter exists. It then creates a holder straight from the adapter and binds a Canceled gifticon followed by an Idle one on that same holder. Finally it asserts that iconImageView.alpha is exactly 1f. Binding both on one holder reproduces the reuse directly, without depending on scrolling or layout timing.